The screen lifecycle hooks `onStart2()` and `release()` have misleading names. `release()` is where screens load data and register receivers, yet it reads like teardown. Those misleading names already invite mistakes, such as pairing cleanup in `onDestroy` wrongly. The hooks should be renamed to match what they do, across the interface and every screen implementing it.

The `LifecycleCallbacks` interface declares `getLayoutId`, `onStart2`, `restoreState` and `release`. Every activity overrides `onStart2` and `release`. In practice `onStart2` wires up views: listeners in `PlayVideoActvity`, the checkbox state in `DebugActivity`, the dialog in `AfterWifiConfigDeviceAddActivity`. `release` does setup and loading: `MainTabActivity` checks alarms and registers `networkReceiver`, `DeviceUpgradeActivity` creates `disposables`, and `ConfigActivity` calls `loadDeviceInfo`. The names hide that `onDestroy` relies on `release` having run. I'm renaming them to `initViews` and `initData` rather than adding new hooks and deprecating the old ones, because two parallel names would keep the confusion alive.

This is a pure rename. Call order and bodies stay the same. The interface javadoc and the comments that cite `release()` must be updated, including the ones about pairing `registerReceiver` and `unregisterReceiver`. The base class that calls these hooks probably needs the same rename, and I still need to check it and any other implementers. A test, or at least a full compile, should confirm that every activity overrides the new names and that the hooks still fire in their old order.